The upload task does not build against the queued upload request, whose fields now have different names (phone number, client id, log version, config version, timestamp, device id, config user id). Uploads should keep sending each value to the server as before.

Right now `UploadTask` builds the `api.upload` call from `logItem` fields under the old names: `phone`, `appVersion`, `sdkVersion`, `osVersion`, `logCreateTime`, `machineId` and `uxId`. The queued upload request, `SendAction`, now names these `phoneNumber`, `clientId`, `logVersion`, `configVersion`, `timestamp`, `deviceId` and `configUserId`. So this call site no longer compiles. `ConfigApi.upload` keeps its own parameter list: fileName, logFile, appKey, phone, userId, appVersion, sdkVersion, osVersion, channel, logCreateTime, machineId, uxId. I only need to read the new fields here, each in the slot its old name filled. `logDate`, `appKey`, `userId` and `channel` keep their names.

The risk is order. Every argument after `logFile` is a String, so a swap, such as `timestamp` and `deviceId`, would still compile and quietly send wrong metadata. I keep the positional mapping exact: `clientId` goes to appVersion, `logVersion` to sdkVersion, `configVersion` to osVersion, `timestamp` to logCreateTime, `deviceId` to machineId and `configUserId` to uxId. `SendAction` also has a `protocolVersion` field, which `upload` has no slot for, so it is not passed. Any other code that reads the old field names, probably where a `SendAction` gets filled, still needs a look. A test should run the task against a fake `ConfigApi` that records its arguments, and check that each distinct field value lands in its expected position.